During an online test, the interval save (remaining time and idle count) is sent before each action, and its answer moves the test screen to the next question. Questions can then advance on their own or be skipped. The interval save should be recorded quietly, and only the action's own answer should move the test forward.

Today `IntervalSaveCoroutine` reports its answer into `vm.answerQ`, the holder behind `intervalResponse`. The `AnswerViewModel` doc says `sendSaveAnswer` saves "into intervalResponse". The screen's `intervalResponse` handler moves to the next question. Because the interval save goes out before each action, its success advances the question, and the action's own answer then advances it again. I could change the screen's handler to tell an interval answer from an answer saved, but that handler already means "an answer was saved, go on". So I point the interval save at `answerJ` instead, a holder no handler acts on, and leave the handler alone. The loading flag is still set as before, and error reporting still goes through `vm.report`.

I also need to update the header comment, which no longer holds for every body. The `sendSaveAnswer` and `getResponse` docs in the view model should say that the interval save goes to `answerJ`. A test should run the online test from the subject's list through the first answer and check that the screen moves exactly one question, so the next question is reached and none is skipped.